Once a game has ended and its results screen has opened, the game screen still acts as if it were live. A right answer tapped afterwards can still change the count, and coming back from another app shows the pause dialog. An ended game should ignore answers and, on return, show its results again in every mode.

The time attack test currently runs straight through: it waits 3000 ms after the tutorial, plays five right answers and one wrong one, waits out the clock, and checks that the results intent opens. It never leaves the app mid-game and never touches the screen after the end. The game activities probably guard input and pause handling only while a round is running, not after results open. I will fix that in each mode's activity and keep it out of the tests. The shared helpers leaveAndReturn and assertEnded in Player let every mode's test check the same behaviour.

For time attack, the test should also cover a real mid-game pause. It waits 4000 ms, leaves and returns, and dismisses the pause dialog through continuebutton. The later wait drops from 59000 to 58000 ms, so the total simulated time stays the same. The test then still expects no results one second before the clock runs out and results one second later.

After the end, assertEnded should check four things. A right answer leaves the wordsRemaining text unchanged. No new activity opens. Returning from another app shows no pause dialog. OnCompletion is opened again. The other modes use their own counter views, and survival presses BtnYes on its dialog.